Sending a UDP message to a given LAN address currently goes to our own socket's local port, not to the port the game talks to. LAN sends should instead reach the given address at the port used by the most recent regular UDP send, so peers actually receive them.

Right now sendUdpWithIp calls sendUdpTo with udpSocket.getLocalPort(). That is the ephemeral port our own socket is bound to, which a peer on the LAN has no reason to listen on. So the message leaves, but to the wrong port. The engine's LAN send supplies only an address and never a port. The only port the game ever names is the one passed to sendUdp, which goes to SERVERIP. So the sensible target is that same port, remembered from the last sendUdp call. I keep it in an int field that sendUdp sets before sending.

One edge case is a LAN send before any sendUdp. The field is then 0, so the send targets port 0. That probably just fails or goes nowhere, and I'll note it rather than invent a default. A test should first do a regular UDP send to a bound peer port. It should then call the LAN send with 127.0.0.1 and check that the same peer socket receives the bytes.